When a network resource is truncated, the NeuralNet constructor logs an error but then returns a half-built object with unset buffers. The stream is also left open. A truncated file should fail construction the same way a missing one does, and the stream should be released, so that callers never use a broken network.

Right now the constructor reads the layer count, the gains, and the per-neuron weights and biases. It then calls initBuffers. Any java.io.IOException along the way lands in a catch that only logs "invalid resource " plus the filename. Construction then finishes normally, so the object looks usable even though its buffers were never set. The stream opened for the resource is not closed on that path. A missing resource already throws InvalidRecordIDException, so the two failure modes behave differently.

In the catch I'll keep the log, then close the stream and ignore any IOException from the close. Then I'll throw InvalidRecordIDException with the filename. The javadoc gets updated to say a truncated file throws. Callers that constructed NeuralNet and tolerated a broken instance probably need a look, since they now get an exception. A test should feed a truncated resource, expect InvalidRecordIDException, and check that the stream gets closed.